Projects saved with the mirrored L-shaped room (shape type 2) come back wrong when picked from the project spinner. The length, width and addition fields are not filled in and the addition toggle stays off. They should load exactly as shape 1 rooms do, so users can edit them.

Today the spinner's selection handler reads `roomShapeType` and handles only two cases. Shape 0 fills the first two fields, clears the fourth and fifth, and unchecks `additionToggle`. Shape 1 also reads `roomLength2` and `roomWidth2`, fills four fields and turns the addition block on. Every other value leaves the fields untouched. Shape 2 is the mirror of the L and stores the same four dimensions, so it falls into the "leave as is" branch. The form then keeps whatever the previous project left there. I widen the shape 1 condition to also accept 2, rather than write a copy of the branch, because the stored data and the fields to fill are the same for both.

The list adapter needs the same widening in two places: its floor area formula, and where it reads the extra values only when both second dimensions are non-null. Other places that branch on shape type probably need checking too. A test should select a shape 2 project and assert the four fields and the checked toggle. It should also confirm that shape 0 still clears and unchecks, and that an unknown shape leaves the fields as they were.